Some local variables in the GUI drawing code use snake_case names (uv_y, half_width) that break the project's camelCase convention and stand out when reading the code. Rename them to camelCase so the code reads consistently, with drawing behaviour left exactly as it is.

In GuiAeButton's bottom-edge drawing, two locals are snake_case. uv_y is the texture row derived from the hover state: 46 plus the hover index times 20. half_width is half the button width. Both feed the two func_73729_b calls. The first draws the left half of the 2 px edge from u 0. The second draws the right half from u 200 minus the half width, at v uv_y + 18. Nothing is wrong with the values. The names just don't match the camelCase used elsewhere, and the same cleanup is happening in neighbouring GUI classes: x_width, a misspelled intisty, and a vague my.

I'll rename them to uvY and halfWidth and update every use in those calls. I'll keep the arithmetic, the argument order and the comments identical rather than take the chance to restructure the edge drawing. The rename is purely local, so no other code needs to change. There's no behaviour to test. A compile check is enough, and a visual check that the button edge still looks the same at a couple of widths would also do.